The notification library's public API is full of misspellings that callers have to type exactly: canBeReplyed, isReplaySent, setImgeEnabled, SubscribtionChannel, getRegistrationid and setChannelSubsribtion, with AssestsPreferences behind the scenes. They are awkward to discover and easy to mistype, and they look careless to anyone integrating the library. Please give these their correct spellings: canBeReplied, isReplySent, setImageEnabled, SubscriptionChannel, getRegistrationId and setChannelSubscription. Pushed messages, replies, channel subscription and stored notifications must behave exactly as before. Update the tests and their descriptions to match, and drop the internal "Jobs 3, 4 and 6" wording from the test's header.

Today the manager answers whether a stored notification can still take a reply through canBeReplyed. NotificationData reports a sent reply through isReplaySent. Preferences turn the image on with setImgeEnabled. Channels come back from ChannelsJsonParser as SubscribtionChannel objects. The registration id is read with getRegistrationid, and a subscription is toggled with setChannelSubsribtion. The preferences implementation is AssestsPreferences. None of these misspellings carries meaning; they are just names users have had to memorise. Other names are misspelled too: the gcmRegistarationId parameter, handleChannelSbscribtion and the notificaiton parameter in broadcastNotification.

The fix is a straight rename across the library and its test. Rather than keeping deprecated aliases alongside the new names, I rename outright. The API is small, the test is the main caller I know of, and aliases would keep the wrong spellings in front of users. While I'm in NotificationManager, I stop hard-coding the intent action strings in update, setChannelSubscription and requestChannels and point them at NotificationService's constants, so the sender and the handler cannot drift apart. I do the same for the broadcast type extras, pointing them at NotificationReceiver's type constants. I still need to check that those constants carry the same key and numeric values as the old literals, 1, 2 and 3, because existing receivers read them. A few small cleanups ride along: showNotification defaults to a plain true, and getDefaultNotificationProvider and the receiver-list helper return directly.

One edge matters most. The constant for the subscription action gets the correct name, CHANNEL_SUBSCRIPTION_SET_ACTION, but its string value keeps the old "CHANNEL_SUBSCRIBTION_SET_ACTION" text. That action string is what travels in intents, and something outside the library may match on it, so I leave the value alone. By the same logic, any database column or parcel layout behind the reply-sent flag should stay as it is. Only the Java getter changes, and I still need to check the storage side so that existing rows keep reading correctly.

SubscriptionChannel is a file move, so its CREATOR, constructors and newArray all change with it. Every import of the old class needs updating, along with any receiver callback that hands a channel list to apps. Comments that mention AssestsPreferences get the new name too.

The test should keep exercising the behaviour through the new names. A stored notification accepts a reply while canBeReplied is true. After the reply, canBeReplied is false. isReplySent survives both the database read and a Parcel round-trip. A second reply fails with "Reply has already been sent." An unknown id cannot be replied to. setImageEnabled together with an image URI still lets broadcastNotification build the status-bar notification. ChannelsJsonParser still returns SubscriptionChannel objects and leaves out channels that lack localized data.